The enum for a deal's put/call choice is named `OptionType2`. The name says nothing about what it holds, and it is easy to mix up with `CallPutType` and `OptionKind`. Give it a name that states it is the user's call/put selection (NONE, CALL, PUT), and use that name everywhere in the trading option screens and their tests.

In `UpdateOptionDisplayRunnable`, the deal choice from `fragment.newDealDetail.getDealChoice()` is compared against `OptionType2.PUT` and `OptionType2.CALL` to pick the strike background image. For NONE the image is left as it is. The behaviour is fine. The trouble is the enum name `OptionType2`, which reads like a leftover second version of some option type. Next to `CallPutType` in the same constants package, a reader cannot tell which one is the user's selection. I'm renaming it to `CallPutChoice`. That matches `getDealChoice`/`setDealChoice` and says it is a choice that can be NONE. Folding it into `CallPutType` would be the other option, but that type may carry other meaning, so I'd rather keep them separate.

This is a pure rename, so every reference has to follow. That covers `ApplyPositionsTask`, `CallPutTouchListener`, `OptionTouchListener`, `selectPut`/`selectCall` in `TradingOptionFragment`, and `TradingOptionFragmentTest`. The deal detail class probably declares the field and accessors with the old type, so that needs a look too. Nothing should change at runtime. The existing test assertions that the deal choice becomes PUT and then CALL after the taps should pass once they use the new name.